The base note-making view does not build or behave as it should. Its button wiring and thumbnail code call helpers with unclear names, imported from kotlin.reflect, that do not match what the code needs. The click throttle is given a time unit but no window length. The view also reads the selected cover and page indexes in a form the list views may not provide. Tapping the add button and the other buttons should fire one action per tap, using the same double-tap window as the app's other screens. The cover and paper thumbnails should render, and subscriptions should be released with the view.

Right now `setEventClick` finds the button and calls `t()` on it, then `j(TimeUnit.MILLISECONDS)` with no duration. It maps to `EventReactor.Action.ClickAction`, subscribes to the reactor's action, and hands the result to `disposables.d(...)`. The thumbnail loop calls `l0(width, height, null)` on a drawable. The add handler reads `listCover.selectedIndex` and `listPaper.selectedIndex`. The imports `kotlin.reflect.l0` and `kotlin.reflect.t` are unclear names that do not give a view click stream or a drawable-to-bitmap conversion, so this wiring cannot work as intended.

I am replacing these with the real APIs their shape points to. RxBinding's `clicks()` gives the click stream. `throttleFirst(500, TimeUnit.MILLISECONDS)` supplies the missing window, and I add a comment saying it is the same 500 ms as the other screens' buttons. The dangling `j` call hints at a throttle, and `throttleFirst` is the operator that takes the first tap and drops the rest inside the window. The core-ktx `toBitmap(width, height, null)` matches the `l0` arguments, and `disposables.add` matches the `d` calls. I still need to confirm that the click action belongs on `EventReactor.Action2` and not `Action`. I also need to confirm that the list views expose `getSelectedIndex()` as a function rather than a property, and that the rxbinding4 and core-ktx dependencies are declared in the build.

The validation order stays as it is: subject first, then cover, then page, where an index below 0 means nothing is selected. A test should check that two taps inside 500 ms produce one `ClickAction` carrying the button id, and that a tap after the window produces a second one. It should also check that disposing the view's `disposables` stops further actions. A last check is that tapping add with an empty subject shows only the subject toast, even when no cover is chosen.